The follower-update transforms used by the friends screen are named after flag positions ("enable first flag", "reset user flags") instead of the follow events they handle. Someone reading the event subscription cannot tell which transform belongs to follow, unfollow, follow request, or request cancellation. I want them named by meaning so the mapping is readable, with no change in behaviour.

Right now the subscription in FriendsViewModel maps each WishEvent subtype to a singleton lambda passed to updateUsersByName. FollowUserEvent uses EnableFirstFlag, which sets the first flag and clears the next two with mask 223. UnfollowUserEvent uses DisableFirstFlag, which clears all three with mask 223. FollowUserRequestEvent uses EnableThirdFlag, which sets only the third flag with mask 127. CancelFollowUserRequestEvent uses ResetUserFlags, which clears all three with mask 127. The logic is correct, but the names describe bit positions. The reader has to decode each copy$default call to learn what a follow actually does to a Follower.

I'll give each transform a name after the event it serves and keep every copy$default argument and mask exactly as it is. I won't fold them into one parameterised transform. The two masks differ, so fields fall back to defaults differently, and a shared helper would hide that or change it by accident. The doc comments move with the bodies, so they still explain the 223 versus 127 difference. I still need to check whether anything else refers to the old class names. A test should pin down the current results for each event. Follow sets only the first flag, unfollow and cancel clear all three, and a request sets only the third. The fields kept or defaulted under each mask should also stay as they are.